The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant noise that linters flag. The lookups should rely on the generic return type instead, so the bind code is cleaner and warning-free with no change in behaviour.

Today each lookup in TrendingItemLayoutBinding's bind method, for cat_text, container and thumbnail, wraps rootView.findViewById(id) in an explicit cast to the field's type. findViewById is probably declared generic on its return type in the API level this project targets. If so, the assignment target already fixes the type, and the cast only adds clutter and an IDE warning. Removing the casts leaves the checks in place. The compiler still inserts a checkcast against the declared type, so a plain ImageView under thumbnail, or a FrameLayout under container, still fails with ClassCastException. It does not turn into a null result. The comments on those fields stay accurate.

Other binding classes use the same pattern: SearchItemLayoutBinding, SideDrawerItemBinding, ReasonDialogBinding, SortLayoutBinding, WalletListItemBinding and more. They get the same edit so the style stays uniform. The null checks and missingId breaks stay as they are. A test should confirm that binding a well-formed layout still works. It should also confirm that a missing ID still reaches the missing-view path and a wrongly typed view still throws ClassCastException.